The code that builds the default alarm schedule in MConstant, and the code in buildAlarmInfo, creates its list as a raw ArrayList. It also wraps every timestamp in an explicit Long.valueOf call. These raw constructions bring unchecked-conversion warnings, and they read as noise next to the typed declarations around them. Nearby helpers such as DrinkHelper, CartoonPicHelper and DataBus have the same raw-collection habit and redundant casts. I want these collections to state their element type where they are created and to drop the needless boxing. Alarm times and behaviour must stay exactly as they are.

Right now MConstant's static initializer takes a Calendar from getCalendar() and sets it to eight times of day. These are 6:30, 8:30, 11:00, 12:00, 12:50, 15:00, 17:30 and 22:00, each with seconds at zero. Each time goes into an ArrayList<Long> as Long.valueOf(calendar.getTimeInMillis()), and the finished list goes to AlertManager.AlarmInfo as defaultAlarmInfo. The list itself is built with a raw `new ArrayList()`. buildAlarmInfo does the same for its alarmTimeList before looping from startTime to endTime inclusive.

The raw constructor is the cause of the compiler's unchecked warning. Assigning a raw ArrayList to ArrayList<Long> is allowed but unchecked. It also teaches readers that the project doesn't care about generics. The explicit Long.valueOf is harmless, since autoboxing does exactly that. It is just clutter once the list is properly typed.

I could use the diamond operator, but some nearby code already writes `new ArrayList<Cartoon>()` in full, for example collectList and buyList in CartoonPicHelper. The build's source level is probably old enough that spelling out the type arguments is the consistent and safe choice. So I'll write `new ArrayList<Long>()` in MConstant. The other helpers get the same treatment: `new ArrayList<DrinkRecord>()` in DrinkHelper, `new HashSet<String>()` in CartoonPicHelper, and `new HashMap<Object, ObservableNotifier>()` in DataBus. Even with DataBus's map left raw at construction, the `(ObservableNotifier)` casts on observables.get are redundant. The get already returns ObservableNotifier because of the field's declared type, so they go. In MyApplication the `(UserInfo)` cast on Gson's fromJson can go too. That relies on the compiler inferring the target type from the assignment, which I should confirm by building. I'll also rename the vague `str` local to something that says it holds user JSON.

Edge cases are about preserving behaviour, not new logic. Autoboxing a long into a List<Long> yields the same Long.valueOf result, so equality and caching behaviour are unchanged. The ordering of the eight entries is untouched, and the Calendar mutations happen in the same sequence. In buildAlarmInfo the inclusive loop and the comment are untouched. So is the empty-list case when start exceeds end. The WATER_TIP branch is also not affected.

A test should pin down that defaultAlarmInfo still holds exactly eight timestamps in the same order, matching those hours and minutes. It should also check that buildAlarmInfo for a non-water type yields one entry per hour across an inclusive range, and an empty list when the start is greater than the end. For DataBus, adding an observer, notifying, and deleting should behave as before. An unknown key in deleteObserver still must not store anything. Beyond that, a clean compile with no unchecked warnings on these files is the real acceptance signal.